The account login and logout tests check the customer-service SDK's user info (Unicorn). They expect the user id to be the token, the data to include the phone number, and the info to be cleared on logout. The tests should stop depending on that SDK and check only the app's own account state. That way they keep compiling and passing if the SDK is no longer wired in.

Right now the login test ends by asserting that Unicorn.getUserInfo().userId equals the user's token and that its data contains the phone. The logout test asserts that Unicorn.getUserInfo() is null. These checks tie the account tests to the Qiyu customer-service SDK's global state rather than to anything the app shows or stores. If that SDK stops being set up or linked, the test class no longer compiles or passes, even though login and logout still work. I could keep the checks by shadowing Unicorn, but that would only test the stub, so I drop them instead. The app probably still calls Unicorn.setUserInfo on login and logout, and if the dependency goes away those calls need a look too.

The remaining checks still pin the behaviour that matters. After login: the level name in the Mine tab, goods_h5_url pointing at the server's /h5/goods, and the stored phone. After logout: the setting screen finishing, an empty token, level_name "未登录", and "普通游客" on the resumed Mine tab. The Unicorn import and the static assertNull import become unused and go as well.